When the social dispatcher hands a pay-related call to the pay dispatcher, it logs the switch through the shared common log utility. Every other message in the social plugin goes through the plugin's own logger. This call should use that logger too, so the plugin's log output is consistent and controlled in one place.

Right now `SocialDispatcher` checks for a non-null `payDispatcher` and `(functionCode & 0x400) == 1024`. If both hold, it logs "switch to pay dispatcher execute!" under the tag "DispatcherSocial" via `LogUtil.debug`, forwards the call to `payDispatcher.execute`, and returns. This appears to be the only remaining use of `LogUtil` in the class; I still need to confirm that.

Other social plugin code, such as `CallbackProxy`, logs through `social.plugin.util.Logger`. I'll switch this call to `Logger.debug` with the same tag and message, and drop the `LogUtil` import. The routing condition and the early return stay exactly as they are.

Some things still need checking:
- whether `Logger` is already imported in this class or has to be added;
- that `Logger` actually offers a `debug(String, String)` signature.

A test with a mocked pay dispatcher and a function code that has bit 0x400 set should pin two things: the call reaches the pay dispatcher, and the "DispatcherSocial" debug line appears in `ShadowLog`.